The course player fragments do not read their host activity through the standard Fragment `activity` property. They go through a custom `lifecycleActivity` helper from the `in.nortafen.android.utilities` package, which means an extra import and one more indirection in every fragment. This is spread across the main course player fragment, the image gallery, the full-screen image screen and the image pager. It makes the code harder to follow and ties each fragment to the utility. The fragments should use the platform accessor directly and behave exactly as they do now.

Today `CoursePlayerScreenFragment` uses `lifecycleActivity` everywhere it needs its host. In `onCreate` it casts it to `CoursePlayerScreenActivity` to call `setactiveCoursePlayer`, reads the active course index and the `integrationWhatsappChat` parcelable from its intent, and passes it to `ActivityTracker.logActivity`. `launchStartIndex` reads `sectionPos`, `itemPos`, `commentId`, `replyId` and `landOnFinishScreen` from the same intent. `setUpDrawer` copies it into a local `activity: FragmentActivity?` before building the `ActionBarDrawerToggle`. The other course player fragments follow the same pattern: they read intent extras, load animations, show toasts, call `setResult`/`finish`/`onBackPressed` and start the standalone comment activity through the helper.

All of these call sites only need the fragment's host activity, and `Fragment.activity` already provides it, nullable in the same way. Every use is either force-unwrapped with `!!` or passed where a nullable `Context` or `Activity` is accepted. Swapping in `activity` keeps each expression's shape and null handling. I won't change the `!!` unwraps to `requireActivity()` in this pass. That would tidy the code, but it changes the exception type and widens the scope, and the aim here is a like-for-like replacement. The helper's exact definition still needs checking. I'm assuming it resolves to the same host activity at these lifecycle points. If it did something different, such as returning null after a lifecycle event, the behaviour could shift slightly.

In `setUpDrawer` the local `val activity: FragmentActivity? = lifecycleActivity` would shadow the property and becomes pointless, so I'll drop it. The `ActionBarDrawerToggle` constructor then receives `activity` directly, and the now-unused `FragmentActivity` import goes too. In each touched file the `lifecycleActivity` import has to be removed, or the build will warn about it or fail if the helper itself is later deleted.

The edge cases are the lifecycle moments when `activity` could be null. `onCreate` and the calls that start from view setup run while the fragment is attached, so the existing `!!` stays valid. The click listeners that call `setResult` and `finish`, and the comment-screen launch, only fire while the view is alive. The gallery's `didRequestedPageLoaded` flag, which relies on `retainInstance`, does not touch the activity reference beyond reading `targetPosition`, so nothing changes there.

Other files change alongside this: the image gallery, full-screen image and image pager fragments get the same replacement, plus probably more fragments in the project. Once no callers remain, the helper in the utilities package is probably a candidate for removal. I should search the whole project for remaining `lifecycleActivity` references before deleting it.

Testing should pin down that behaviour is unchanged. Launching the course player with `sectionPos` and `itemPos` extras should land on that page. Launching it with only `landOnFinishScreen` set to true should scroll to the finish screen. The drawer toggle should still open and close. In the full-screen image screen, the next and back buttons should still return result codes 1 and 3 with their scroll extras. An instrumentation test using an activity scenario with crafted intents would cover most of this.